The test classes' doc comments label scenarios with "Job N" numbers, such as "Jobs 17-18" and "Job 17:". These numbers point to a numbering scheme that a reader of the code cannot look up. The comments should describe the behaviour under test in plain words, so that they stay meaningful on their own.

In SearchJobsTest the class Javadoc opens with "Jobs 17-18:". The Javadoc on profileDirectorySearchOpensAProfilePage starts with "Job 17:", and the one on oneQueryGivesEachTabItsMatches starts with "Job 18:". The rest of each comment already says what is checked. That covers the profile directory narrowed by search text with working call and email buttons, and each tab getting its own matches with an empty view when nothing matches. So the prefixes add only a reference to an outside list, which readers lack and which can drift.

I will delete the prefix and capitalise the first word that follows, keeping the rest of each sentence unchanged. I will not renumber or move the labels into code, because nothing in the code uses them. The same cleanup applies across the other *JobsTest classes, including reminders, agenda, surveys, explore, school and CCR. There, a wording like "Job 19, with its rules:" is trimmed whole like the other prefixes, not reworded. This is a comment-only change, so the tests themselves do not change.